The statement list adapter, along with several other list adapters in the app, is written against the quick-adapter library through short, unclear names: a base class called b_2, a view holder e_2, an item entity c_2, and methods b1 and w. Nobody reading the adapter can tell what it extends or overrides. I want it to use the library's real public adapter, view holder and multi-item entity types and their normal registration and binding methods. The behaviour should stay the same, with month rows as type 1001 and day rows as type 1002, so the code can be read and maintained.

Right now StatementAdapter extends b_2 with c_2 items and an e_2 holder. Its constructor registers two layouts through b1, 1001 for the monthly row and 1002 for the daily row. Binding happens in an override called w, which switches on getItemViewType. toggleExpand takes an e_2 and reads the adapter position at click time. None of these names says what it is, yet the unchanged entity package, com.chad.library.adapter.base.entity, makes it clear this is BaseRecyclerViewAdapterHelper. So b_2 is BaseMultiItemQuickAdapter, e_2 is BaseViewHolder, c_2 is MultiItemEntity, b1 is addItemType and w is convert.

I am doing a straight rename to the public API and not wrapping or subclassing the odd types. Other adapters in the project, such as the entrust record, position detail and now-position adapters, need the same move. The a.a types and BaseQuickAdapter are probably not assignable to each other, so mixing the two would break compilation. The click handlers typed against com.chad.library.a.a.c_2 switch to BaseQuickAdapter as well. The constructor now takes List<MultiItemEntity>, which means callers building a List<c_2> have to change too. That still needs a look across the project.

I am leaving t(pos) and the rest of the expand and collapse calls as they are. Their mapping is not confirmed, and this pass only deals with the names I can match with confidence. The cast to MonthStateBean for type 1001 also stays unchanged. A test should check that a list mixing month and day entities inflates the right layout for each type and binds through convert, and that expanding a month row still toggles at the position read on click.